The follow-up record adapter stores the value that picks which visit description every row shows in a field called `i`. That name reads like a loop counter and tells a reader nothing. The field and its constructor parameter should get a name that says what the value means. Behaviour stays exactly the same, so the adapter becomes easier to read and maintain.

Maternal_recordAdapter takes an int in its constructor and keeps it in the field `i`. The getView switch reads that field to set tvDescribe. Value 1 gives a fixed first antenatal visit text and 2 shows the record's own number. 3 is the postpartum visit and 4 the 42-day postpartum visit, and any other value sets no description. Nothing else sets the field after construction. Since `i` is the conventional name for an index, a reader could easily take it for the row position. I'm renaming it to `kind`, both the field and the constructor parameter. I'm also updating the class comment, which names the int, so it stays accurate.

I'm choosing a plain rename over turning the values into named constants or an enum. The callers pass bare ints, and a new type would ripple into code I would still need to check. The constructor signature keeps the same types and order, so callers compile unchanged. Nothing about the rows' output moves. A quick check that each kind value 1 to 4 still yields its description, and that another value leaves it unset, is enough.